When dynamic regulation is switched off and then back on, it still carries over the count of low windows, the count of calm windows and any pause left from an undone step. A fresh start should behave as fresh, so that switching regulation off and on gives a clean slate.

Today the switched-off branch in Dynamic resets current to 1.0, and also state and windowStart. It leaves lowWindows, calmWindows and cooldownUntil untouched. After an undone step, the pause set in cooldownUntil survives a restart. So turning regulation off and on does not clear it, and stale low or calm counts can tip the next decision early. The fix is to zero those three fields alongside the others in the same reset, and not to special-case the pause check elsewhere. I expect zero to read as "no pause" for cooldownUntil, but I still need to check how it is compared against the current time.

For the test, I extend DynamicTest's single test rather than adding a separate one. Its last part starts right where the pause is holding the scale at 1.0. Calling start() again and feeding two low windows at 2.2 should then step the scale down to 0.90, which pins down that the pause and counters no longer carry over. I also update the comment explaining why it is one test.